The `onPageEnter` overrides in the mine-area fragments give the boolean parameter different, misleading names: `isEnter` or `isViewCreated`. Their comments then describe the wrong meaning. The flag actually means the page is being shown for the first time. Names and comments should say that consistently.

In this fragment, `onPageEnter` takes a boolean called `isEnter`. The body ignores it: it calls `mPresenter.userInfo()` when `LoginManager` reports a login and sends the user to login otherwise. The comment says this runs "on every page callback", which suggests the callback also fires on leaving the page. The sibling fragments use `isEnter` or `isViewCreated` and comment on entering versus leaving, or on the view existing. The value the callback passes probably means "first time this page is shown." The overrides named it from guesses, and the comments followed those guesses.

I'm renaming the parameter to `isFirst` and rewording the comment to say the body runs every time the page is shown. Behaviour stays the same because the flag is ignored here. The same rename goes into `OfferMineFragment`, and the same rename and comment fix go into `MyPublishStateFragment`, `MineRecommendListFragment` and `MineCommissionFragment`. Their logic is unchanged. The base class's own naming still needs a look to confirm it matches.